The hand-written protobuf builders for the volume configuration messages reach into protobuf internals: the `GeneratedMessageV3.BuilderParent` type, the static `alwaysUseFieldBuilders` flag and the `unknownFields` field. That ties them to one protobuf runtime version. They should work with the protobuf runtime the project now targets, while building and merging messages exactly as they do today.

The `FileLayoutConfiguration` builder depends on runtime internals in three places. Its parent-taking constructor is typed as `GeneratedMessageV3.BuilderParent` and passes that to `super`. `maybeForceBuilderInitialization` reads `VOLUMECONFIGURATION$FileLayoutConfiguration.alwaysUseFieldBuilders` before eagerly creating the distribution and on-disk-format field builders. `mergeFrom` reads the other message's `unknownFields` field directly. Newer protobuf runtimes move or hide these members, so this code stops compiling when the dependency changes.

Rather than patch each builder against one specific runtime, I want a single adapter, `ProtoAccess`, to hold the version-specific parts. The constructor takes a plain `Object` parent and converts it with `ProtoAccess.parent`. The flag becomes `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields go through the public `getUnknownFields()` accessor. The same edit has to land in every sibling builder (`VolumeSecurityConfiguration`, `PlacementConfiguration`, `VolumeConfiguration` and the others), and any now-unused `BuilderParent` imports should go.

Taking `Object` loosens type checking, so callers passing the wrong thing would only fail at runtime, depending on how `ProtoAccess.parent` handles it. That still needs a look. A test should confirm two things: a merged message keeps the other message's unknown fields, and nested builders still create their field builders when the flag is on.